The goods lists filtered by label come out wrong whenever a product has more than one entry in the big-barcode relationship table. Such products show up several times in the list, and a product whose own barcode is registered as its big barcode can still appear. The item counts used for paging are inflated the same way, and so is the count for name or barcode search when the category is excluded. Each product should appear at most once, products whose barcode is their big barcode should be hidden, and counts should match the lists.

Most of the label-filtered queries in GoodsOnlineDao join goods_onlines (aliased com) to category_labels, then left join big_barcode_relationship b on com.[online_good_id]=b.[online_good_id]. They then keep only rows where com.[barCode]=nullif(com.[barCode],b.[barcode_big]). The idea is to hide a product when its own barcode is its big barcode. nullif returns NULL in that case, the equality fails, and the row drops out. This covers the not-equals-tag branch of the full list, plus the paged list with limit ?,? and the _id count query for both the equals-tag and not-equals-tag branches.

The join is the problem. A product with N relationship rows yields N joined rows, and the nullif test runs on each one separately. If none of them match the barcode, the product comes back N times. If one matches, that row drops but the others still pass, so the product is not hidden at all. Paging gets worse too: limit ?,? counts the duplicated rows, so pages shift and repeat items, and the count query gives totals that don't match any real list.

One branch already gets this right. The equals-tag branch of the first full-list query has no join. It uses a correlated scalar subquery: select b.[barcode_big] from big_barcode_relationship b where b.[online_good_id]=com.[online_good_id] and b.[barcode_big]=com.[barCode] limit 1. That subquery is NULL unless a matching row exists, so nullif hides the product exactly when any relationship row matches its barcode, and it never multiplies rows. I'll use that same form in every other variant instead of adding DISTINCT or GROUP BY. DISTINCT would remove the duplicates but still leave the wrong inclusion when only one of several rows matches. GROUP BY would also make the count and limit logic harder to follow. Using one form everywhere also keeps the list, paged and count queries in agreement.

The search count in the not-equals-category branch also left joins big_barcode_relationship, but its where clause never uses b. That join does nothing except inflate getCount() for products with several relationship rows. I'll remove it there. The other search branch probably needs a look to confirm it has no similar join.

On edge cases: a product with no relationship rows gets a NULL subquery, so nullif returns the barcode, the comparison holds, and the product stays. That matches what the left join did before. A product with a NULL barCode fails the equality in both the old and new forms, so I'm not changing that behaviour here. The limit 1 inside the subquery only keeps it scalar when there are several matching rows. The bound parameters do not change, because the subquery takes its values from com.

Tests should build a product with two relationship rows, neither equal to its barcode, and check that it appears once in the full list, the paged list and the count. A second case uses two rows where one equals its barcode, and the product must be excluded everywhere. Both cases should run under loadType 0 and the other branch. I'd also check that the count query's getCount() equals the full-list size, and that walking the pages returns each product exactly once. For search, the count should not grow when relationship rows are added.